The follow/unfollow action on an author item in the home news list and the reply action in video comments no longer compile. They reference holder, adapter and presenter members that have been renamed or reshaped: the holder's follow-state setter, the adapter's item list, and the presenter's reply-target user. Bring these call sites in line with the current APIs so that behaviour stays as before.

In the follow branch of `ActionRunnable`, the code takes the holder from `listener.holder`. It casts the holder's presenter to `HomeNewsListPresenter` and calls `p2mFollowAuthor`. When `UserManager.isLoggedIn()` is true, it updates the author's subscription status, calls `holder.updateFollowState`, and walks `adapter.dataList` so that every item by the same author stays in step. The holder now exposes an adapter getter that returns the enclosing `HomeNewsListAdapter`, since `AnalystViewHolder2` became an inner class. I need to fetch the holder as `listener.analystHolder`, call `setFollowState`, and iterate `adapter.items`. The loop itself stays as it is: the bounds check `i >= size` returns out of the method, and the same first-author comparison applies. I could have cached the item list before the loop, but the minimal rename keeps the existing shape, and nothing else follows that branch.

The reply branch sets comment mode 3, prepares the edit bean, and then stores the replied-to user. The presenter's field for that user is now `currentUserBean`, so I assign `replyBean.commentUser` there. The nickname hint and `showInputDialog` with `backupEditBean` are unchanged. For tests, I'd check two things. First, that toggling follow updates every item whose first author matches and skips items with empty author lists. Second, that a reply sets mode 3 and the target user the dialog relies on.